The onboarding, terms and edit-profile screen states keep their network requests (email check, password reset, Google sign-in, auth, avatar upload, account update) in a project-local optional wrapper. Meanwhile the screens and view models test those fields for Mavericks' Loading, Success and Failure states, for example in OnboardingAuthState.isLoading. That mismatch means request progress cannot be tracked as intended. These fields should hold the standard Mavericks asynchronous request value, start empty, and be resettable to empty, so loading indicators, button enabling and result handling follow the real request lifecycle.

Today, StateMapper maps a case id to a state transformation. Cases 21 to 24 and 26 and 28 clear a single request field on OnboardingAuthState or OnboardingLoginState. The fallback branch clears avatarUpload and updateAccountResponse on OnboardingMeltaVioState. Cases 17, 18, 19 and 25 throw. Each clearing case assigns EmptyOptional. The state classes type these fields as OptionalValue. Yet OnboardingAuthState.isLoading checks `is Loading`, and its doc says the handlers act only on Loading, Success or Failure. So the field type probably cannot hold the values the logic expects, and those checks probably never match.

The fix is to type every request field as Async with Uninitialized as the empty default. I don't want a bridge that adapts OptionalValue into Loading and friends, because the Mavericks sealed type already models "not started" plus the three request phases. Once the fields are Async, every place that resets one must assign Uninitialized. In this mapper that means cases 21 to 24, 26 and 28 and the fallback; the throwing cases and the boolean copies stay as they are. The same swap is needed in OnboardingAuthViewModel.reset, in OnboardingRegistrationViewModel.dismissAlertDialog, and in the TermsDialogFragment check that enables Accept only while authRequest is empty. OnboardingLoginState and any remaining EmptyOptional users still need a look so nothing still compiles against the old wrapper.

Tests should pin down three things. Each mapper case should leave exactly its target field Uninitialized and the other fields untouched. The Accept button should be enabled for Uninitialized and disabled otherwise. isLoading should become true when a request is Loading.